Tests that use the shared Phone helper leak local broadcast receivers from one test to the next. The support library's broadcast manager outlives each test's application. A new PlaylistManager test that listens for error broadcasts needs every phone to start with no receivers, so results stay independent.

Phone's constructor sets up the media player stub and binds the cache before the audio service. It does nothing about LocalBroadcastManager. The support library keeps that manager as a static singleton in its mInstance field. Robolectric gives each test a new application, but the static field keeps the manager built for an earlier one, along with whatever receivers were registered on it. The new playlist test registers a receiver that appends broadcast status extras to a list. A receiver left over from a prior test, or a manager tied to a dead context, could skew those counts or deliver to the wrong place.

I plan to null out mInstance with ReflectionHelpers at the very start of the Phone constructor, before any service is created. The next getInstance call then builds a fresh manager on the current application. Unregistering in each test's teardown would also work, but it relies on every test remembering to do it. Resetting in Phone covers all existing and future tests. The field name is a private detail of the support library, so a library upgrade probably needs a recheck here. A test should confirm that a receiver registered in one test never fires in the next.